This file no longer compiles against the cccore agent chain package. It imports `AnswerChainAgent` and `ReadQuestionChainAgent`, and these are no longer available under those names. The file should build again without touching its body, which still uses the old names throughout.

Right now the file imports `AnswerChainAgent` and `ReadQuestionChainAgent` from `com.liulishuo.lingodarwin.cccore.agent.chain`. The chain agents in that package now go by other names. The answer agent is `ChainAgent` and the read-question agent is `ReadQuestionAgent`. The old imports no longer resolve. I could rename every use inside the file, but the class body refers to these types in several places. A Kotlin import alias (`ChainAgent as AnswerChainAgent`, `ReadQuestionAgent as ReadQuestionChainAgent`) gets the file building by changing only the import header. It also matches the approach the sibling exercise files take for the same rename.

One risk is that the alias only fixes names, not behaviour. If `ChainAgent` or `ReadQuestionAgent` changed constructor parameters or overridable members, the body could still fail to compile. In the guide agent, for example, `register` became `onStartGuide`. So I still need to check how this file subclasses or instantiates these types. The main check is that the module compiles, and the existing exercise flow tests should still pass unchanged.